Deserializing a MonthlyInterestRateValue with no installmentValueText depends on the value class's mask-taking constructor to catch the gap. The serializer should report the missing field itself and build the value from just the text, the same way the surcharge serializer now works.

Right now the deserialize method of MonthlyInterestRateValueSerializer tracks a `seen` mask while reading and, after endStructure, passes both the mask and the text to `new MonthlyInterestRateValue(seen, text)`. The comment there says that constructor throws when installmentValueText was missing. The missing-field check therefore lives inside the value class. The value class is also being moved: it is now imported from app.installment2, so the class I construct is probably the new one, which takes only the text. I will do what InstallmentSurchargeValueSerializer now does. After endStructure, if `seen != 1`, I call PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor). Otherwise I construct the value from `text` alone. I could keep a mask-taking constructor on the new class, but that would spread the check across two places, and the two serializers would no longer match.

The check is an exact comparison with 1. That is fine because the descriptor has only the one field. If the descriptor ever gains another field, this check has to be revisited. I also need to confirm that the single-argument constructor exists on app.installment2.MonthlyInterestRateValue. I should look at the other callers of the old two-argument form too, since they may need updating.

A test should pin down two things. Decoding input that lacks installmentValueText should fail with a missing-field exception. Decoding input that has the field should give a value whose text round-trips.